The generated Dagger factory for the points-boost repository, PointsBoostDataModule_ProvidePointsBoostRepositoryFactory, imports Factory, Preconditions and Provider from a package named daggerinternal, and it calls Preconditions.f. Neither matches the real Dagger API, so the file cannot compile. It should use the standard Dagger runtime types and the usual null check on what the module provides.

The factory imports Factory, Preconditions and Provider from daggerinternal. The purpose of that package name is unclear, and I don't expect it to resolve against the Dagger runtime. The static providePointsBoostRepository passes the module's result through Preconditions.f, which is not a Dagger method name. In Dagger, Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject. The check applied to a value from an @Provides method is Preconditions.checkNotNullFromProvides. Other generated factories have the same fault with packages such as dagger. and Wc., so I am applying one correction everywhere rather than adding a local shim or alias package that imitates the broken names.

The behaviour stays the same: a null from the module is still rejected before anyone receives it. The comment above the return still refers to Preconditions.f, and it probably needs rewording so it matches the new call. A test should build the component and resolve PointsBoostRepository. It should also check that a module returning null fails at the factory, not later where the value is injected.